Fragments and dialogs bind their view model to the layout using the hard-coded binding variable id 40. That number is generated and can change whenever binding variables are added or renamed. When it does, the view model silently stops reaching the layout. Binding should keep working no matter how the ids are renumbered.

Right now BaseBindingFragment inflates its binding, sets the lifecycle owner, and then calls setVariable(40, viewModel). A comment claims that 40 is the variable that receives the view model. SetFavouriteBottomSheet does the same thing. The data binding compiler assigns those integers, so any new or renamed variable anywhere in the project can shift them. setVariable returns false instead of failing when an id does not match, so a shift leaves the layout with a null view model and no error. I use the generated constant BR.viewModel from androidx.databinding.library.baseAdapters. It is resolved at build time, so a missing `viewModel` variable stops the build instead of failing at runtime.

I still need to check two things. Every layout these classes inflate, including set_fragment_favourite, has to actually declare a variable named `viewModel`. The library BR class also has to contain that field, and it probably only does if the name is used in some binding expression. Other classes that still pass a literal 40 should switch to the constant in the same way. A test should inflate a layout through the base fragment and assert that its viewModel variable is non-null, or that setVariable returns true.